The video list screen can crash when it is paused or when Back is pressed before its list adapter exists. This can happen if setup never finished or has not run yet. These lifecycle and key events should be handled without crashing, and Back should still fall through to default handling.

Right now onPause unregisters the file-system receiver and removes the transfer callback. It then calls mVideoListAdapter.stopListeningToServerStatus() without checking the field. The Back-key handler also reads mVideoListAdapter.getDownloadSelectionMode() as soon as it sees KEYCODE_BACK. If the adapter is null, both paths throw a NullPointerException. That probably happens when the activity is paused or receives Back before the adapter is created, for example when onCreate or onResume bails out early. Where the field is assigned still needs a look.

I'm guarding each use at the call site rather than forcing the adapter to always exist. An adapter that is only created in some paths is the real situation, and building a dummy one could hide other problems. In onPause I skip only the adapter call. The receiver and transfer cleanup and super.onPause() still run. For Back, I add the null check to the condition so a null adapter takes the same path as a non-Back key. That path is presumably the default handling, but it needs confirming. Tests should pause the activity and press Back with a null adapter, expect no crash, and confirm Back then gets default behaviour.